On the meeting edit screen, two participant-management flows are broken. When I pick a new sponsor or add participants, the choices made on those screens never reach the edit screen, so nothing updates. When I remove participants, the wrong people are sent for removal. The people I chose to remove should be removed, and everyone else should stay. Organisers need both flows to work to manage who is in a meeting.

MyMeetingEditAy has a method marked @Subscribe, so it expects results over EventBus. But the activity never registers with EventBus, so nothing the sponsor or participant screens post ever arrives. I'll register in initView and unregister in onDestroy before calling super. That keeps the subscription tied to the activity's lifetime and avoids leaking the activity or getting events after it is gone. I still need to check that the base class doesn't already register. If it does, a second register call would throw.

The remove branch has the logic backwards. The remove screen sends back the participants who remain. The current loop walks entity.selectEntity and keeps only the entries that are not in selectUser. Since the remaining people all come from selectUser, that list is almost always empty, or it holds the wrong people. I'll flip it. Walk selectUser, mark each old participant as removed unless its userUid shows up in selectEntity, and build UserIm from old.userUid. A null selectEntity then means everyone is removed. I should check that this is what the remove screen really means in that case. It could also mean the user cancelled. A test should open the edit screen with several participants and drop one on the remove screen. It should then assert that removeMeetingUser gets exactly that one uid, and that a posted sponsor event updates the edit screen.